Several generated-style binding classes, including the coupon brand screen binding, talk to the data binding and lifecycle libraries through short, unclear names such as P0, N0, G0, L0, H0, S0, W0, Q0, V0, J0, i_2, g0_2 and w_2. A parent binding also links an included layout by writing that layout's field m directly. Nobody can tell which library behaviour each call relies on, and these calls cannot be checked against the library's documented API. I want these classes to use the libraries' public API under its real names, with the binding behaviour exactly as it is today.

Today the coupon brand binding builds itself by calling i_2.P0 with the root, a count of 12, includedLayouts and viewIds. It then sets header.m = this to link the included header, and its constructor ends with N0(). G0 reads and clears the dirty flags. It registers the brandDetail and sort live data through W0 with local ids 0 and 1, resolves label colours with i_2.J0, and finishes by calling header.H0(). L0 reports pending work from its own flags or the header. N0 sets the flags to 64 and resets the header before S0(). Q0 dispatches field changes by local id, and V0 passes the lifecycle owner on to the header. The code works, but these names hide which data binding contract each piece fulfils.

Each short name maps onto a ViewDataBinding or lifecycle member. P0 is mapBindings, m = this is what setContainedBinding does, and N0 is invalidateAll. G0 is executeBindings, H0 on a child is executeBindingsOn, and L0 is hasPendingBindings. S0 is requestRebind, W0 is updateLiveDataRegistration, Q0 is onFieldChange and V0 is setLifecycleOwner. J0 is getColorFromResource, g0_2 is MutableLiveData and w_2 is LifecycleOwner. I will write the classes against these public members rather than add wrapper aliases, because wrappers would keep the two vocabularies side by side. Calling setContainedBinding is better than assigning the parent field by hand, because the library then owns that link.

Two signatures differ in argument order, and I must not carry them over mechanically. J0 takes the resource id first and the view second, while getColorFromResource takes the view first. So each of the four colour lookups for subtitleView and titleView swaps its arguments. Q0 takes localFieldId, fieldId and object, in that order, while onFieldChange takes localFieldId, object and fieldId. The parameter names stay the same, so the switch body and the calls to onChangeViewModelBrandDetail are unaffected. mapBindings also takes a leading binding component argument, and I pass null, which keeps the default component as before.

Behaviour has to stay identical. Bit 0x40 still appears in every mask that executeBindings tests (0x61, 0x62 and 0x63), so invalidateAll still forces a full first pass. The header is still reset in invalidateAll, still checked in hasPendingBindings, and still executed after this binding's own views. The click callbacks keep source ids 1 for POPULAR and 2 for ALPHABET, matching onClick. The constructor keeps its null check around linking the header. The other methods still call the header directly, and I leave that as it is.

This is not limited to one class. MissionCardsBinding, MissionCardBindingImpl and CouponListBinding2 use the same short names. The same applies to their four included card fronts and to the couponList live data. They need the same renames, including the onFieldChange argument order in MissionCardBindingImpl. Probably other bindings and their base classes do too. Any superclass that declares the abstract short-named methods has to expose the library signatures, or the @Override annotations will not compile. I still need to search the project for remaining references to i_2, g0_2, w_2 and the short method names.

Tests should check that nothing observable changes. After construction and a pending-binding pass, the brand list and the selected sort colours should be bound. Switching sort between POPULAR and ALPHABET should swap the select and normal colours on the subtitle and title. Making the header dirty should make hasPendingBindings return true for the parent. setLifecycleOwner should reach the header so its live data observes correctly. A live data change should trigger a rebind through onFieldChange with the right local ids. The mission card bindings need the same checks for all four fronts.